Converting an SNote (.spd) file into sdoc documents goes wrong when one of the extracted parts can't be opened. It can crash or produce broken output, and generated file names can contain a stale or null title. Conversion should stop cleanly at the first part that fails to open and keep the parts converted before it. The single-file conversion path should return null instead of continuing when no document could be opened.

In the multi-part conversion loop, each extracted part is opened inside a try block. The catch for IOException, SpenSDocUnsupportedFileException, SpenSDocInvalidPasswordException and SpenSDocUnsupportedVersionException only logs and then falls through. The code that follows calls outDoc.getTitle().setText(sdocTitle) and setFavorite, and outDoc is probably null or unusable at that point. I'll break out of the loop in that catch. The result then ends before the first part that can't be opened, and the comment above the null check on the extractor result should say so in place of the old "at least one path" promise. I don't want to skip just the bad part and carry on, because that would leave holes in the part numbering. Stopping keeps the output a clean prefix. Separately, when no sdocPath is given, outPath is built from sdocTitle before sdocTitle is set to realTitle + "_" + i. So the name uses the previous iteration's title, or null on the first pass. I'll set the title first.

In convertToSDocFile, the catches also just log, and then code goes on to create empty content for document. I'll return null when document is still null. Callers of both paths still need a look to confirm they handle a null or shorter result. Tests should cover a second part that fails to open, where only the first output is returned, and check that the first output's filename contains realTitle_0.